When a child screen is opened from the navigation drawer, the toolbar still shows the hamburger drawer icon. It should show a back/up arrow on child screens, so users can see they are one level deep. The drawer icon should return once they go back to a top-level screen.

The activity builds an ActionBarDrawerToggle, `pulsante`, syncs it and registers it as the drawer listener, but nothing ever switches its indicator. So whether `isCurrentFragmentChild` is true or false, the toolbar shows the hamburger. The fix is to drive the toggle's drawer indicator from that flag. In `setFragment` I will call `setDrawerIndicatorEnabled(!isCurrentFragmentChild)`. That covers every fragment swap, as long as callers set the flag before calling `setFragment`, which I still need to confirm. In the back-handling branch where `childFragmentStack.size() == 1` resets the flag to false, I will also turn the indicator back on. That path may not go through `setFragment` with the flag already updated.

With the indicator disabled, the toggle shows its home-as-up indicator instead. I will set that explicitly, right after building the toggle, to the theme's up arrow from `getDrawerToggleDelegate().getThemeUpIndicator()`, so the arrow matches the theme rather than relying on a default. Tapping the arrow probably still goes through the toolbar navigation click handling already in place, which needs a check.

A test should open a child fragment and assert that the up arrow is shown. It should then press back until the stack holds one entry and assert that the drawer icon is back.